The ad-network adapters send their eCPM reports through calls named after rewarded ads, even though the reports come from every ad format. These calls, and the matching listener callbacks, should be named for the record they carry, so readers are not misled about what is reported and when.

Inside TradPlusAdapter, after an ad event, the code builds an EcpmReport from the placement, ecpm, unit id, device identifier and tpAdInfo fields. It then passes the report to reportRewardedResult together with getUnitId() and requestId, and any exception is logged. The name ties the call to rewarded ads, but the report is generic eCPM data. The same mismatch appears on the AdEventListener interface. There, onBannerResult takes a PaidEventRecord, onInterstitialResult takes an ImpressionRecord, and onRewardedResult takes an EcpmReport. I'm renaming those defaults to onPaidEventRecord, onImpressionRecord and onEcpmReport, so the call site here becomes reportEcpmReport. The arguments and the try/catch stay exactly as they are.

I could keep the old names and add comments, but the names are what mislead callers, so renaming is cleaner. The base class method and every other adapter and implementer of the listener probably need the same rename, and I still need to check them. Because this is a pure rename, a test only needs to confirm that an EcpmReport still reaches the listener's reportShowRecord path with the same fields.